When a page is opened in the full-screen page viewer, the pager's presenter does not know what the page belongs to. BinderPager loads its context from its tag when attached, and this fragment never provides one. So the presenter misses the binder, the opened page, and the folder, flow, to-do or transaction the page was opened from. Browsing and loading then ignore that context. The pager in this viewer should receive the same context the share screen already gives its pager, so paging works within the place the user came from.

Today onViewCreated creates a PageAdapter, finds the BinderPager and sets its adapter and listeners, but puts nothing in the pager's tag. BinderPager reads a PagerParams from that tag when it is attached, and the share fragment already fills it. So in this viewer the presenter starts with no binder, no opened entity and no origin context. That is the cause: the data is in the fragment but never reaches the pager.

I plan a small private builder that returns a PagerParams. It carries the binder and openedEntity fields, which are probably filled earlier in the lifecycle. It also carries whatever origin arrived in the arguments. The origins come under the keys "folder", "flow", "todo" and "transaction" as Parceler-wrapped view objects. I unwrap each one and, if it is the expected VO type, convert it with toEntity() before setting it. The existing unwrapEntity helper returns EntityBase, which does not fit the VOs, so I add a plain unwrap that returns Object and returns null for a missing parcelable. I could have the presenter read the fragment arguments itself, but the pager already has a tag-based contract that another screen uses. Keeping that contract means the pager stays unaware of bundle keys.

Edge cases: getArguments() can be null, and then only binder and page are set. Any key can be missing, or can hold a different type, and the instanceof checks skip those quietly instead of throwing a ClassCastException. Usually only one origin is present, but nothing stops several being set, and I pass along whatever is there. The tag has to be set before setAdapter, and before the pager attaches, so the presenter sees it when it first loads.

I still need to confirm that each VO's toEntity() gives what PagerParams' setters expect, and when binder and openedEntity are assigned relative to onViewCreated. A test should open the viewer with a folder argument and check that the pager's tag holds the binder, the page and that folder, with flow, to-do and transaction left empty. A second case with no arguments should check that only the binder and page are set.